The network-check and screen helpers live in the utils package under the name `CommUtils`. Callers across the app, including the Jpush upload helper, should use the consolidated utility class instead. This keeps one home for connectivity checks and dp conversion, so the old name can eventually go away.

Today `uploadJpush` calls `CommUtils.isNetWorkConnected(mContext)` before building its request parameters. If that returns false, it shows the `net_error` toast and sends nothing. The same pattern repeats in many activities and fragments. Some of them also use `dp2px` and `getInstance(...).getWindowWdith(...)` from that class. The goal is to point every caller at `ConstUtils`, which I expect to expose these same static methods with unchanged behaviour. I still need to confirm that its signatures match before switching anything over.

This is a mechanical rename of the import and the call site. I am not wrapping or re-exporting the old class, because a lingering alias would keep the duplication alive. Other files that reference `CommUtils` need the same edit, or the build breaks once the old class is removed. A grep for any remaining references should pin that down. A quick check is that the offline path still produces only the toast and no request.